The home screen's trial-licence test checks more and less than it should. It leaves the home screen to open a description from the recent list and drive the editor's report dialog, which is the editor's concern, not the home screen's. Yet for the export and import dialogs it only checks that OK is disabled, not that the user is told why. The test should cover only the home screen's export, import and remove dialogs, and confirm that each one tells a trial user that the action is unavailable.

Right now `trialLicenceGatesExportImportRemoveAndReport` sets the trial configuration, saves a well description and opens the home screen. It then checks three things. The export dialog's OK stays disabled after a description is picked. The import dialog's OK is disabled. The remove dialog's OK is disabled and shows the exact text "Trial version. Removing descriptions is not available with this licence." After that it clicks the first child of `linearLayoutItemsForRecent` and starts a `DescriptionActivity` from the intent that comes out. It opens the report menu item and toggles the file-format spinner to see OK go from enabled to disabled.

That last part is the problem. It builds a second activity through Robolectric and drives a `RoboMenuItem` inside a test whose subject is the home screen, so when the editor changes, this test breaks. The editor's tests are gaining their own helpers for taps, tagged dialogs and menus, and they are probably the right home for report-format checks. So I am deleting the report section here instead of trying to make it sturdier, and renaming the test to `trialLicenceGatesExportImportAndRemove` so the name matches what it now covers. Once it is gone, the `ViewGroup`, `Spinner` and `DescriptionActivity` imports have no users and should go too. I still need to check whether `Robolectric`, `RoboMenuItem` and `shadowOf` are used by other tests in the class before I touch those.

The other gap is that export and import check only the button state. A disabled OK with no explanation would still pass. The remove dialog already pins its full message. For export and import I only want to assert that `statusMessageTextView` starts with "Trial version. " so that a later change to the wording after that prefix does not break the test.

For import, I'm storing the fragment from `dialog(home, "IMPORT_DIALOG")` in a local. That way the button check, the message check and the dismiss all act on the same instance rather than looking it up twice. The remove dialog check can end on its message assertion, since nothing follows it any more. The test should pin down disabled OK plus the trial-prefixed status text on all three dialogs.